In BuyCarListFragment, the value read from the location extra is held in a variable called cityId. Depending on the source it is sent as a city, province or regional area ID, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the value from intent.getStringExtra(KEY_LOCATION) goes into a local named cityId. It is put into searchMap under "cid" for Source.BUYCAR_CITY, "pid" for Source.BUYCAR_PROVINCE, and "areaid" for Source.BUYCAR_REGIONAL. So in two of the three branches it is not a city at all. Anyone reading the province or regional case could think the wrong ID is being passed. Calling it locationId fits the KEY_LOCATION extra it comes from and covers all three meanings.

I could split it into three separate variables, one per branch. That adds lines and changes nothing, since each branch uses the same value as it is. The rename only touches this method's local, and no other code sees it. The fallback branch that uses CityModel.getCityMap stays as it is. No test is needed beyond a clean compile. The same key still goes to the same search parameter for each source.